The face-morph loading chain in FaceMorphPresenter calls RxJava through single-letter method names (Single.a, .b, .a, AndroidSchedulers.a()). These do not match the library's public API and are unreadable. The chain should use RxJava's real method names so it compiles against the library, and readers can follow which thread each step runs on.

Right now the morph chain starts with Single.a over a Callable<BuguaFile>, then chains .b(Schedulers.io()), .a(AndroidSchedulers.a()) and finally .a(new Action1<BuguaFile>...). By position and argument these are plainly fromCallable, subscribeOn, observeOn(mainThread) and subscribe. The result is stored in subscription so cancelMorph can stop the run. The letters are ambiguous, though: the same .a means observeOn in one place and subscribe in another, so the code can't be reasoned about by reading it. The fix is a straight rename to the library names, the same one being made in ShareActivity, RewardPresenter and FightPresenter.

Behaviour must not change. The Callable body still runs on the io scheduler, view.hideLoading() and the rest of the Action1 still run on the main thread, and the Subscription is still assigned to the field for cancelMorph. I'm not reordering anything. The test is simply that the project compiles against stock RxJava. A morph run should still hide the loading indicator on the main thread and stay cancellable.